Choosing an exam simulation, for example Listening, must open the exam screen for that same simulation type. The exam screen depends on that to show the right exam. Nothing checks this today, so a change in how the open-simulator effect is handled could quietly start the wrong simulation or none at all. A test should guard it.

The existing tests here only cover the audio player state through `EffectHandler`. The path where an `OpenSimulator` effect becomes a started activity has no check. I want a Robolectric test that builds a real `ComponentActivity`, creates an `EffectHandler` with an `ExternalNavigator` made from the application and its package name, and invokes it with `OpenSimulator(ExamSimulationType.Listening, false)`. The other constructor arguments can stay null or trivial. The meaning of the boolean flag on `OpenSimulator` is unclear to me, so I leave it false and make no claim about it.

The navigator gets the application context, so the intent is probably started through it. That makes `shadowOf(app).nextStartedActivity` the place to read the intent from, though I still need to confirm that. The test should pin that the intent carries an int extra `examSimulationTypeId` equal to `ExamSimulationType.Listening.ordinal`. Reading it with a default of -1 means a missing extra fails instead of passing by accident.